When the gift dialog is open in the chat screen and the device rotates, the dialog should be closed after the activity is recreated, not left showing. Today that case has no test in the chat gift tests, so it could regress unnoticed.

The chat gift tests already open the chat and check that the ChatGift2Dialog is shown, and another test checks the miaoCash balance under the backend store lock. No test covers what happens to that dialog across a configuration change. On rotation the activity is destroyed and rebuilt. A dialog that survives, or comes back on its own, is likely tied to a dead window or shows stale state. So I want the behaviour pinned: after recreation, the gifts are closed.

The test opens the chat and asserts the dialog is shown. It then calls chat.recreate() and lets the screen settle with Screens.run(500). Finally it asserts that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse and ShadowDialog imports. Checking the latest dialog rather than the old instance also catches the case where a new dialog gets shown after recreation. Nothing outside the test class has to change for this. Whether the production code already dismisses the dialog on teardown still needs a look.